Map fragments are identified by raw string tags such as "GMapaFragment" and "OMapaFragment", and map types by bare integers 1, 2 and 3, all repeated across several classes. A typo or mismatch silently breaks fragment lookup or the map switch. The tags and type values should be defined once and used everywhere.

In GoogleMapsFragment, onActivityCreated calls mListener.onMapLoaded("GMapaFragment"). setTipoMapa treats type == 1 as normal and anything else as satellite. The same literals appear in PercursoMapaFragment, ListaPercursosMapaFragment and OSMapsFragment. They are used as fragment tags in ft.add, as keys for findFragmentByTag and carregaDados, and as values for trocaMapaAtual. Nothing ties these copies together, so a renamed tag or a renumbered button would compile cleanly and then quietly fail at runtime.

I will use MAPA_GOOGLE and MAPA_OSM as tag constants on MapaFragmentInterface, since both map fragments implement it and the callers already refer to it. The type values go in Definicoes as MAPA_NORMAL, MAPA_SATELITE and MAPA_OFFLINE. In setTipoMapa, MAPA_OFFLINE still falls to satellite. That should be harmless, because both callers appear to call it only for non-offline values, but it is worth checking. The constants must keep the current values, or tags already restored from saved state will stop matching. A test should check that findFragmentByTag with each constant returns the right fragment, and that every button selects the expected map.